Tapping Next or Back on the test-skill pages, and on the other section pages, leaves the old page in the frame container and stacks the new one on top. Each tap adds another page, so hidden pages pile up behind the visible one. The container should hold only the current page after every tap.

Each Next or Back handler in TestSkill1Fragment does the same steps. It removes the fragment this page created earlier, if there is one, and sets the slid_top animations. It then adds the new page to my_frame_container, commits, and moves the stored "position" counter up or down by one. The cached `fragment` field is null on the first tap, and it only ever refers to pages this fragment created, never to the fragment itself. So the page that hosts the button stays in the container, and the new page sits over it. I could add a remove of `this` to the transaction. Making the transaction a replace on my_frame_container is simpler: it clears whatever fragments are in the container, the host included, before the new page goes in. The existing remove of the cached fragment can stay.

The counter arithmetic and the order of the preference write relative to the commit stay as they are. Every page uses this pattern, so every handler in the other page fragments needs the same change, and the comments that talk about "the add" should now say replace. A test should check three things after each tap: the top page's class, the stored position, and that the container has exactly one child.